Several SNMP MIB entry metadata classes refuse writes to their read-only columns by throwing SnmpStatusException with a bare literal 17. Examples are MtaGroupEntryMeta, MtaGroupErrorEntryMeta, WsCpuEntryMeta, WsListenerEntryMeta, WsInstSessStoreEntryMeta and WsWebAppSessStoreEntryMeta. A reader cannot tell what 17 means without looking up the SNMP error-status table, and a typo in one of the many copies would go unnoticed. The rejection should say by name that it is the "not writable" status, in both the set and check paths. Managers must keep seeing exactly the same error code.

In MtaGroupEntryMeta, both write paths switch on the column id. These are the set path, whose comment says a write should never reach the MBean, and the check path, whose comment says it rejects any set that is tried. Each has cases 1 through 34 plus a default, and every branch throws new SnmpStatusException(17). So every column, and any unknown id, is rejected with status 17. The other entry meta classes follow the same pattern with fewer columns: WsCpuEntryMeta has 1–5, MtaGroupErrorEntryMeta has 1–4, WsWebAppSessStoreEntryMeta has 1–4, WsListenerEntryMeta has 1–3 and WsInstSessStoreEntryMeta has 1–2.

The behavior is not the problem. The literal is. In SNMP error-status numbering, 17 is notWritable. The SnmpStatusException class probably already exposes it as snmpRspNotWritable, and that name should be confirmed to equal 17 before relying on it. Written as a raw number, the intent is invisible. Someone could also change one branch to 16 or 18 by accident, and a reviewer would have a hard time spotting it among dozens of identical lines.

I'll replace each 17 with SnmpStatusException.snmpRspNotWritable, in place, in every branch of both methods, and do the same in the sibling meta classes. I considered collapsing the long switch into a single throw, since every branch, including default, does the same thing. That would be a larger structural change to code that mirrors the MIB column layout. It could also make later per-column differences harder to add back. Another option is a local constant or a helper method. That adds a second name for a value the library already names, so I'll use the library's constant directly and keep the switches as they are.

Edge cases come down to preserving behavior. Because the constant's value is 17, the status on the wire does not change, and neither does the handling of out-of-range ids through default. I'll check that the existing imports already bring SnmpStatusException into scope, which they must, since it is constructed today. I'll also check that no file shadows the name. Some of these classes implement interfaces alongside SnmpMibEntry, and if one of those declares a same-named field, that needs a look. The files are indented inconsistently, some with tabs in the default branch, so I'll touch only the literal and leave whitespace alone.

Beyond the files I'm editing, other generated meta classes in the project probably use the same literal. I'll search for "SnmpStatusException(17)" and convert every remaining occurrence, so the codebase is consistent and a future search finds none. If any other bare status codes turn up, such as 6 or 2, I'll look at them but keep this change limited to notWritable.

For tests, a small unit test per meta class should call set and check with a representative column id, the highest defined id and an undefined id. It should assert that SnmpStatusException is thrown with getStatus() equal to 17 and also equal to SnmpStatusException.snmpRspNotWritable. Comparing against the literal confirms the value on the wire is unchanged. Comparing against the constant documents the intent and catches any drift. For MtaGroupEntryMeta the ids would be 1, 34 and, for example, 35 or 0, which exercise the default branch.